The helpers in UpdateOrder_1 that lock or unlock the action buttons take a boolean with a meaningless name (`tt`, `fa`), so callers and readers can't tell what true means. The parameter names should say that true enables the controls, matching the same helpers across the other screens.

In UpdateOrder_1, `setbutton(boolean tt)` passes its flag straight to `setEnabled` on `apply`, `check` and `idea`. `set_button(boolean fa)` looks up the button with id `save` and passes the flag to its `setEnabled`. The behaviour is simple and correct. Only the names are the problem: `tt` and `fa` say nothing, and `fa` even reads like "false", which invites misreading at call sites. The same helpers repeat across many activities under names like `fa`, `bfalg`, `b` and `isble`, so I'll rename to `enabled` everywhere for one consistent vocabulary.

This is a pure rename of a private parameter. The method names and signatures stay as they are, so no caller has to change. I'm keeping the method names `setbutton` and `set_button`, even though they're confusingly similar, to keep this change minimal. No behaviour changes, so there's nothing new to test. A compile plus a quick check that save, apply, check and idea still toggle as before is enough.